The herb inventory in the game canvas uses skill names throughout: skillTable, skillCount, skillLevel, addSkillLevel, reduceSkill, nextSkill, rewardSkill. Meanwhile the status screen's skill preview index is called itemSlot, and the herb index is called skillSlot. Anyone reading the status-screen key handling or the save code gets misled about which table an index points into. I want the herb inventory and the status screen's two cursors named for what they actually hold. Behaviour, save data and test expectations must stay exactly as they are, and the tests should use the new names.

The canvas keeps a small herb inventory: a 10-by-2 byte table of {herb id, count} rows, a count of rows in use, and helpers to look up an amount, add to it, reduce it and step through it. The field comment on the table already says "Herb inventory rows". Yet every identifier says skill: skillTable, skillCount, skillLevel, addSkillLevel, reduceSkill, nextSkill, plus rewardSkill for the battle drop. The status screen makes it worse. skillSlot is the cursor into the herb table on row 3, while itemSlot is the cursor into hero.skillIds on row 2. The names are crossed, so code like hero.skillIds[itemSlot] next to skillTable[skillSlot][0] reads backwards.

The fix is a pure rename with no change to logic. The herb fields become herbTable and herbCount. The helpers become herbAmount, addHerb, reduceHerb, nextHerb and resetHerbTable, and the drop becomes rewardHerb. On the status screen the herb cursor becomes herbSlot and the skill-preview cursor takes over the name skillSlot. I could use fresh names for both cursors so nothing is reused, for example keep itemSlot for skills. But "item" is no clearer than before. The screen labels row 3 道具, which adds more confusion. skillSlot is the accurate name for an index into skillIds, so I reuse it.

Reusing skillSlot is the risky part. Every old skillSlot has to become herbSlot before any itemSlot becomes skillSlot, or the two cursors merge into one. Places to check: the row-3 FIRE branch that calls useHerb, both LEFT/RIGHT branches that call nextHerb and buildItemDescription, and the draw code that picks herbId. On the skill side: the reset to -1 when entering the status screen and on UP/DOWN, the cycleSkill calls, and the equip branch that copies skillIds[skillSlot] into extraH. The herbSlot > 0 guard on row 3 matters too. Row 0 is the id-0 placeholder that clearActors adds through addHerb(0, 0), so slot 0 must stay unusable. The comments describing that convention need their names updated.

The save and load paths have to keep writing the same bytes. Save writes herbCount, then each row's id and count. Load calls resetHerbTable, reads a byte total and feeds each pair to addHerb. Id 0 never matches an existing row in addHerb, so the placeholder still comes back as row 0. Script command 33 reads an id and an amount and adds them the same way. Only the local names change there. herbAmount keeps its rule of counting only ids 1 to 9 and returning 0 otherwise. In the battle result flow, the drop is still rolled when the banner is shown and only added when resultState 1 is confirmed.

The fields are public and the tests read them directly. MenuTest checks skillLevel, skillCount and skillSlot after using herbs, checks itemSlot after equipping a skill, and dumps skillTable in its state string. FieldTest checks skillCount as three (placeholder plus two herbs), and BattleTest checks skillLevel(1) after drops. All of these move to the new names with their expected values unchanged. Other classes that touch these members probably exist, so I should search the project for the old identifiers before building.

For tests, the existing assertions are the right pins and no new ones are needed. After using the last 龙舌火, the herb count drops to 2 and the herb cursor sits on 1. After equipping a previewed skill, the skill cursor returns to -1. The start-of-game herb count stays 3, and the battle leaves five 碧幽草. If those still pass under the new names, the rename has not crossed the two cursors or changed the save layout.